The pull-to-refresh library's public API uses unclear single-letter names: the mode enum is `l`, the listener interfaces are `o` and `p`, the completion call is `f()`, and the label accessor is `a(...)`. Callers such as the ranking list screen can't be read or maintained without guessing what these do. Give the API descriptive names and update every caller to match.

The library's public surface uses opaque identifiers. Today `RankingFragment` sets its list to pull only from the start through `l.PULL_FROM_START`. When a refresh is requested while `productService.isLoading()` is already true, it stops the indicator with `f()`. Nothing in those names tells a reader that `f()` ends the refreshing state, or that `l` is the pull mode. The same holds in `PullToRefreshBase`, where `o`/`p` are the single- and two-ended refresh listeners and `a(boolean, boolean)` returns the header/footer label proxy. I'm renaming them to `Mode`, `OnRefreshListener`, `OnRefreshListener2`, `onRefreshComplete()`, `getLoadingLayoutProxy(...)`, and the listener method to `onRefresh`. I'm not adding wrappers beside the old names, because two names for one thing would keep the confusion alive.

This is a pure rename, so behaviour has to stay identical. The enum values and their ordinal order matter most, since the XML `ptrMode` attribute maps through `values()`. Every caller must move in the same change: `RankingFragment`, `RecommendFragment`, both refresh callbacks, `DetailActivity`, the class Javadoc link, and the library's own tests. The other files still need a look for any leftover uses. The tests should keep pinning down that the refresh listener fires once per release, that `onRefreshComplete()` returns the scroll to 0 and restores the pull label, and that in both-ends mode each end calls its own method and shows its own refreshing label.